The appointment list screen's data binding no longer lines up with its view model and error model. VisitSelectViewModel now exposes its error and success LiveData as errorResult and successResult. ErrorHandlingData now carries its error type in a field named error. Until the binding reads these names, the error tile and the information content on the appointment list cannot be wired up. Other screens that bind to these models need the same alignment.

Today the binding reads viewModel.state to get the ErrorHandlingData. It reads state.errorType to get the error type. It observes viewModel.information for the informational content. These names have been renamed: the view model's LiveData fields are now errorResult and successResult, and the error type on ErrorHandlingData is now error. I only need to point the references at the new names. The visibility logic stays exactly as it is. The tile still shows whenever any state is present, even when its error type is null. The null guards on the view model and the LiveData remain.

The rename probably touches every binding that uses ErrorHandlingData. EkuzCertificateBinding, LoteriaFormBinding and CertificateFormBinding need to read error, retry and close instead of errorType, type and the old first/second and primary/secondary action names. The FinishProgramViewModel field that ActionButtonsBinding uses also changes, from panelVisible to finishRequested. A test should check three things: the error tile appears with the right type when errorResult holds a value, it hides when errorResult is null, and successResult still drives the information content.